Each screen that lets the user take or choose a photo (payment voucher, ID card, purchase ticket, chat image) uses its own picking code. I want one shared picker that behaves the same on every screen, so a fix to photo picking reaches all of them.

This activity forwards every result in onActivityResult to printHelper.handleActivityResult, passing a BImageFileCallback. That callback then leads to uploadFile, and BSubmitCallback later leads to queryPayStatus. Both methods are private. The callbacks probably live outside the activity class and reach it through the activity reference. To let them call these methods directly, I widen both to package-private rather than make them public. The other screens get the same treatment.

The shared picker's handleResult is overloaded for a per-file callback and a path-list callback. I still need to confirm that BImageFileCallback implements the file variant and that printHelper's declared type is the shared picker. The picker returns no callback for unrelated request codes or cancelled picks. A test should pin three things: an unrelated result triggers no upload, a picked file reaches uploadFile, and queryPayStatus signs orderId, "1" and the path in that order.